The painter's setter named for a "colour index" is misleading. The value it stores is not a palette or colour choice. It is handed as the last argument to the texture's drawRotated and drawWithCoords calls, so it picks how a sprite is turned or mirrored. Anyone reading the hill, cloud or ranking-list drawing code is led to think those calls tint sprites. I want the setter and its stored field named for what they actually control, everywhere they are used, so the drawing code reads truthfully. Nothing on screen should look any different afterwards.

In FontRenderer, setColorIndex only assigns a public int field, colorIndex. Every consumer passes that field straight through as the final argument of texture.drawRotated or texture.drawWithCoords: the digit drawing, drawSprite, drawSpriteCentered, drawSpriteRegion with both shadowLevel branches, and drawSpriteBuffer. Nothing treats it as a colour. Colour goes through setColor. So the name is simply wrong. The callers confirm it. GameScreen sets 2 for one half of a row and 0 for the other, and sets 1 before the strip above an inserted row. BattleScene maps hills[slot][i][4] values 0, 1, 2 and 3 to 0, 1, 2 and 5. It also sets clouds[i].variant before each cloud. Those are mirror or rotate modes, probably, not palette slots.

I am going with a plain rename of the setter and the field to orientation. I am not adding a separate method and keeping the old one as an alias. A lingering setColorIndex would keep the confusion alive, and the call sites are few enough to update together. Values stay the same, including the odd 3→5 mapping for hills and the reset to 0 after each batch. Behaviour must not shift at all. In BattleScene that means the hill loop, the reset next to setBlendMode(0), the background setup, and the cloud loop with its trailing reset. In GameScreen it covers every row and strip branch. In FontRenderer it covers the default reset near setBlendMode(0). Because the field is public, I still need to search the project for direct reads or writes of colorIndex, not just calls to the setter. Some comments that still say "colour index" or "variant" may be worth rewording as well.

A test should pin down that setOrientation stores the value. It should also check that drawSprite and drawSpriteRegion forward exactly that value to drawRotated in both shadowLevel branches, and that the reset path leaves it at 0.